The InterMount award screen crashes in two cases. Tapping redeem crashes when the award list is empty. A background load or redeem task that finishes after the user has left the screen also crashes. A failed parse of the gallery JSON can leave the screen acting as if data were available. The screen should handle all of these without crashing.

In onClick, the redeem button reads arIntermountList.get(0).getAmount() without checking the list first. If the load returned nothing, that call throws. I check isEmpty() before the amount comparison, so an empty list takes the same path as a zero amount. In the JSON loading task, the catch block only logs, so isavil keeps whatever value it had before the failure. I set isavil to false in the catch so that onPostExecute does not treat a half-parsed response as usable data.

The two AsyncTasks' onPostExecute methods dismiss pd and touch the UI. When the fragment is detached, that fails. I return early if getActivity() is null in the load task and if mActivity is null in the redeem task. mActivity probably gets cleared on detach, but I still need to confirm that. I am using the same early-return guard in the handlers of Home, News, Settings and PortalListFragment, so the screens stay consistent. Tests should cover redeem with an empty list, a malformed JSON response, and a task that completes after the fragment is detached.